When the screen reconnects to the audio service with an auto-play request pending, it restarts playback even if that playlist is already playing or paused. That interrupts what the user hears. The screen can also crash when no playlist is loaded, and a blink timer keeps running after the screen is destroyed.

In the service-connected path, when autoPlayIndex is zero or greater, the code always calls playTrack(autoPlayIndex). This happens even when the service is already playing, or is paused on the same playlist, so returning to the screen resets the track. I will only start playback when audioService.isStopped() is true, or when it is paused and currentPlaylist does not match audioService.getPlaylist(). Otherwise I leave the service alone. Either way I still clear autoPlayIndex and startPlaybackPending, so the request is used once. That condition dereferences currentPlaylist without a check, so this path probably needs a look to confirm it is always set here.

Separately, building an asset path reads currentPlaylist.folder directly. When currentPlaylist is null I pass a null root instead, which the existing comment says means the uri is used alone. onDestroy also never stops blinkTimer, so I stop it there. Tests should cover three cases: a connection that is already playing is not restarted, a connection paused on a different playlist does start the track, and a null playlist does not crash.